The subscription paywall fragment, like several other screens, refers to coroutine infrastructure through opaque, unclear names: an interface `f72` and a helper `i6e.a(...)` that gets a lifecycle-bound coroutine scope. This makes the code hard to read and maintain. These references should use the standard, recognizable Kotlin coroutine and AndroidX lifecycle names, with no change in behaviour.

Today `SubscriptionTnVideosFragment2` implements `f72`. In `showProducts` and `showRestoredProducts` it calls `i6e.a(getLifecycle())` and calls `.a(...)` on the result with a `PaywallPriceCoroutine`, passing mode 0 for fresh products and 1 for restored ones. From how these are used, `f72` is probably the coroutine scope interface and `i6e.a` probably returns the lifecycle's coroutine scope. I plan to name them as `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.LifecycleKt.getCoroutineScope`. I'll leave the `.a(...)` launch call as it is, because renaming the returned scope's method is a separate step. The mode arguments and the lifecycle used stay the same.

I use fully qualified names rather than imports, which keeps the edit small and avoids clashes with the many short names in these files. The same substitution has to go everywhere `f72` or `i6e.a` appear: `SubscriptionFragment`, `SubscriptionView`, `ActionInvoker`'s field and cast, `FeedFragment`, `ElreLioFragmentHandler`, and probably other files too. In `FeedFragment` the view-lifecycle launch must still use `viewLifecycleOwner`. If any `f72` use is missed, casts such as the one in `ActionInvoker` break. A test should check that price coroutines still launch on the fragment lifecycle with the correct mode for both the fresh and the restored path.